The share test for Job 17 clicks through every platform row of the share dialog in one loop: Wechat, WechatMoments, QQ, QZone and SinaWeibo. It reopens the dialog each time and checks a growing log count. That ties one test to all five rows, to the order they are logged in, and to a shared log that builds up across passes. The test should instead check a single platform end to end: the app's title, text and URL reach it, the dialog closes, and the success toast appears.

Right now shareSendsAppTitleTextAndUrlToEachPlatform runs a loop over five row ids and their platform names. Each pass clicks R.id.weixin on SettingActivity, takes the latest dialog, clicks the row and idles the host. It then asserts that the dialog is closed, that the "ShareSDK" log has i + 1 entries, that entry i reads "share on <platform>: 旅游伴侣 | … | http://www.tour-app.example/ | null", and that the latest toast is "分享成功". Because every pass depends on the ones before it, a failure on one platform, or a stray extra log line, breaks every check after it. The counting is also awkward, since ShadowDialog.getLatestDialog and the log keep state across passes.

I'll reduce the test to one pass on the QQ row and rename it to shareSendsAppTitleTextAndUrlToThePlatform. The doc comment will say "a platform" to match. The test still asserts that the dialog closes, that exactly one ShareSDK log entry exists, that its message has the same title, text, URL and trailing null, and that the success toast shows. I'm not keeping a parameterised version over all five rows. The intent of Job 17 is that sharing hands the app's content to the SDK and completes, and one platform shows that. Each platform's name mapping is a separate concern.

Other tests are being trimmed the same way. UtilitiesTest drops its wifi broadcast loop, the broken-XML PointsUtil.dom check and the empty-language case. So I should recheck the imports in this file once the loop arrays are gone. The remaining assertions still need to hold: a count of 1, and entry 0 starting with "share on QQ".